Across the screen tests, express companies are seeded with icon URLs under the fake backend's /img path, or with no icon at all. Those URLs probably do not resolve to real images, so logos render blank. The seeded companies need real, distinct logo images so screens look complete.

Right now the timeout-piece test seeds 中通快递 and 圆通速递 with icon URLs built from backend.baseUrl() plus paths like /img/zt.png and /img/yt.png. Other tests pass null, or leave icon unset entirely, as DispatchFragmentTest does. I doubt the fake backend serves anything at those paths, so the image loader likely gets nothing and the logo views stay empty. That makes screenshots misleading and keeps icon rendering from being exercised.

Rather than add static PNG fixtures for every made-up filename, I'll use a helper on the backend, solidImage(color), which returns a URL for a generated single-colour image. Each company keeps one colour everywhere: 顺丰 red 0xD32F2F, 中通 blue 0x1565C0, 圆通 purple 0x6A1B9A. That way the same company looks identical across screens, and icons stay distinguishable in lists with several companies. Parcel and order helpers that set their own express icons should use the same mapping, as the statistics test's order helper does. A test should check that the icon views get a non-empty image.